After a successful WeChat payment, the WeChat result screen shows "支付成功" but does not reliably tell the rest of the app that the order was paid. Order lists, course membership and the payment screen should all react to an "order_paid" event, as they already do after an Alipay payment.

In onCreate the activity creates its WeChat API through WXAPIFactory under the placeholder "YOUR_WX_APP_ID". In onResp, for a response of type 5 with errCode 0, it shows the success toast and then calls EventBus.a().c(...) with an OrderEvent("order_paid"). Those method names are unclear and are not greenrobot EventBus's public API. Subscribers registered through EventBus.getDefault(), such as the order tests, will probably never receive the event.

I will post through EventBus.getDefault().post(...) so the event reaches the same bus the subscribers use. I will also rename the app ID placeholder to "YOUR_WECHAT_APP_ID", which probably matches the name used elsewhere in the project; that still needs a check. The cancel branch (-2) and the other failure branches stay as they are and post nothing. A test should drive a WeChat payment and assert two things. On success, "order_paid" follows "order_created" on the default bus. On cancel or failure, no such event is posted.